Several names and comments in the HTTP request code are misspelled or misleading, which makes the code harder to read and search. The state constant for the finish message reads "ONONFINISH", the comment above the state constants has a typo, and the FileThread field and parameter are named "conten". The names should be corrected so they say what they mean, with no change in behaviour.

HttpRequest posts state messages to its handler using private int constants. The finish state is spelled ONONFINISH, and it is used in three places. It is set as message.what after the request completes. The handler's switch matches it and calls requestListener.OnFinish(). It is also the declaration itself. The comment above the constants has a character typo as well. Inside the nested FileThread class, the cached response text is held in a field and constructor parameter called conten. When code is 0 and hasSdcard() is true, it is written to FILEPATH + requestname + ".txt". I am renaming the constant to ONFINISH and the field and parameter to body, and fixing the comment.

Everything involved is private, so the renames cannot reach outside the class. The value 0x01 stays the same, so dispatch is unchanged. The only risk is missing a use, and the compiler would report that. For FileThread, this.body = body has to assign the field and not the parameter, or the cache would be written empty. The same cleanup applies in HttpRequestParams. IsNotEmpty there only checks for null, so it becomes IsNotNull, and the getEntity parameter becomes encoding. A useful test checks that OnFinish still fires after a request and that the cached file still holds the response text.